When an order is for today, the check that a picked time is at least the reserve margin after now is one compact expression. It is hard to trust at hour boundaries, for example now 10:50 with 11:05 picked. The decision should be clear case by case while accepting and rejecting exactly the same times.

Right now, for a same-day order, `pass` is set from one expression: (hourOfDay − mh) × 60 + minute − min ≥ `StaticValues.RESERVE`. It mixes the hour and minute differences in one place. Anyone reading it has to work out for themselves how a negative minute difference across an hour boundary is handled. I want to split it by cases. If the minute difference alone meets the reserve, the picked hour only has to be the same or later. If it does not, a picked hour that is the same or earlier fails outright. Only a later hour falls back to the combined minute count. For any non-negative `RESERVE`, this gives the same answers as the single expression, so the result does not change. The tomorrow branch still accepts any time.

I am keeping the case split rather than adding another comment to the one-liner, because the branches make each case easy to read. A test should cover these cases:
- an earlier hour with large minutes, which is rejected
- the same hour with exactly `RESERVE` minutes, which is accepted
- the same hour one minute short, which is rejected
- the 10:50 to 11:05 crossover

The last case should be checked against whatever `RESERVE` is actually set to, which still needs a look.